The factory for MpzUseCase has no static way to build it from providers, so the dependency component cannot wire this use case, and the same gap affects several sibling use-case factories. The use case must be obtainable again with all dependencies supplied.

Today MpzUseCase_Factory only offers newInstance, which takes the five direct collaborators: MpzInteractor, ClientInteractor, MsiInteractor, MpzDtoMapper and ProductsInteractor. The use case also needs ResourcesHelper, FileUtils and LinksManagementInteractor. In AppSettingsUseCase_Factory these are field-injected after construction through BaseFlowUseCase_MembersInjector, and MpzUseCase probably works the same way. Code that assembles the graph expects a static entry point that takes a Provider for every dependency, including those three, and returns the factory. Without it, the wiring cannot build this use case.

I will add a static create that takes all eight providers and passes them, in the same order, to the factory's constructor. The constructor's parameter order still needs checking against that. I will not extend newInstance, because the base-class members are injected rather than passed to the constructor. ProductsUseCase, CustomerProfileUseCase, AppSettingsUseCase, CustomerProfileAgreementUseCase, CurrentAccountDetailsUseCase and LogoutInteractor need the same kind of create. A test should build MpzUseCase through create with stub providers and confirm that the linksManagementInteractor, resources and fileUtils members are set.